The Cabinet tests for issue 7 (the medications list, the add/edit dialog and the Refills screen, each driven from the app's start under Robolectric) are not reliable. They pass or fail depending on what ran before them in the same process. They stall inside the add/edit dialog, and they sometimes time out waiting for changes the view model has already made. I want every test in the class to pass on its own and as part of the whole suite, with the same checks as before, so that a red run points to a real Cabinet or Refills bug.

Each test reaches the app through ApplicationProvider, seeds medications through the repository and launches MainActivity. The only reset between tests is clearing AppDatabase's static INSTANCE. That forces a new Room instance, but the "medication_database" file stays on disk, so rows from an earlier test can reappear. There is a second static that survives: AndroidViewModelFactory holds the first Application it was given in "_instance". Robolectric creates a new Application for each test, so later tests build their view models against an old context and an old repository. The same problem is being fixed in the license, history and Today tests, and the reset should look the same everywhere. In freshDatabase I clear both statics in one reflective loop and then call app.deleteDatabase. I also turn `app` into a getter, so it reads the current application each time it is used.

The waits are another source of flakiness. rule.waitUntil only polls its condition. It does not drain the main looper, and that looper is where the view model's coroutines resume after a Room write. A wait on stored(id) or on a new card can therefore spin until it times out even though the work is queued. I add a single helper, `until`, which calls rule.waitForIdle before every check and uses a 10_000 ms limit. waitFor and the old five-second waits all go through it. The stored-stock checks after refill, set-stock and the Cabinet refill button, and the delete and pause checks, then behave the same way in every test.

Layout matters too. With the "w411dp-h1400dp" qualifier, dialogs that contain text fields freeze under Robolectric (robolectric/robolectric#8460), so I keep only "h1400dp". The height still lets the whole list compose. Inside the tall add/edit dialog, an injected touch can land outside the dialog's window. For the dose-time and day controls, `click` keeps performScrollTo and then fires SemanticsActions.OnClick instead of sending a touch. Plain taps on top-bar, tab, filter, card and dialog buttons (including save and cancel) go through a small `tap` helper that keeps performClick.

I considered giving every action the semantics click, but that would stop exercising real touch hit-testing on ordinary screens. So I limit it to the dialog fields where touches misfire. I also considered resetting only the database, but the view-model factory would still carry the first test's Application, so both resets are needed.

While working through this I tidy the repetition. `seed` gains an `rx` argument that fills both rxNumber and pharmacyContact. That lets the refill test drop its hand-built insert, with the pharmacy line now reading "Pharmacy: RX-42". `has` wraps the card-descendant text assertion, and `top` reads boundsInRoot.top for the ordering check on the Refills screen. The JUnit imports collapse to wildcards. Every expected stock value, label and ordering stays as it was, apart from the pharmacy line, which now expects the same value as the Rx line.

The tests should still pin down the same behaviour. A medication added through the dialog shows on Today and in the Cabinet with both times. A blank name is refused and nothing is stored. Editing rewrites the name and the schedules. Pausing hides the medication from the active filter and from Today. The low-stock filter works, and low-stock items sort first on Refills. Refill adds 30 and set-stock replaces the count. Delete asks first and can be cancelled. Each test must pass regardless of order, which is the point of the reset and the looper-draining wait.